When the episode's download file already holds a leftover part, for example from an earlier interrupted attempt, the downloader asks the server to continue from where that part ends. Some servers ignore that request and send the whole file from the start. Today the finished file can then be corrupt: it is not just the server's body. When the server sends the full body, the finished file should hold that body alone, so the downloaded episode plays. The existing message-detail test should also follow how the message body is now put into its WebView.

My guess is that the downloader sees bytes already in the episode file, sends a range request for the rest, and appends whatever comes back without checking the status. If the server answers with a full response instead of a partial one, the old bytes stay at the front and the whole body lands after them. The file ends up longer than it should be and starts with junk, so the player rejects it. Someone has to confirm this in the download code. I expect it to sit where the response status and the output stream's append mode are chosen.

I don't want to delete any leftover file before every download. That would throw away honest resumes from servers that do honour ranges. The better fix is to decide after the response arrives. A partial-content answer means append to the existing bytes. A full answer means truncate the file and write from the beginning. The progress and size bookkeeping must also restart from zero in that case, or the recorded length will count the discarded bytes.

In OlderBJobsTest I'll add a test on the main screen's downloads. It writes 100 zero bytes to the file FileManager gives for episode 201, taps download_iv, and waits until the single file entity in VideoDownloader's repository is "FINISHED". Then it checks that the file's first four bytes read "RIFF". That is probably the start of the body the test server sends, and it would be zeros if the leftover part had been kept.

The message-detail test also needs changing. It now reads the WebView shadow's lastLoadDataWithBaseURL rather than lastLoadData, because the detail fragment presumably now loads content_wv through loadDataWithBaseURL.